Several map and location screens use throwaway local variable names that say nothing about what they hold. Examples are `sbr` for the address prefix, `sou` and `lat` for the source and converted coordinates, `type`/`types` for an `Address`, and a `showMarker` parameter that shadows a field of the same name. This makes the address-prefix stripping and the AMap coordinate hand-off hard to read and easy to misedit. The wanted outcome is clearer names in these spots, with the behaviour left exactly as it is now.

In this activity the address handling takes the first two characters of `addressvalue` into a local called `sbr`. If they equal "中国", it keeps the rest; otherwise it keeps the whole string. That only happens when the string is longer than 2 characters. Further down, when the AMap app is installed, the target's stored latitude and longitude go into a `LatLng` named `sou`. That is converted with `BDLocationUtil.bd09_To_Gcj02` into one named `lat`, whose `latitude` and `longitude` then fill `dlat` and `dlon` in the amapuri route URI. A variable called `lat` that holds both coordinates is misleading. `sbr` is unclear.

I'm renaming them to `prefix`, `sourceLatLng` and `targetLatLng`. These are purely local renames, so I make no change to the length check, the conversion call, or the URI format. The Baidu branch keeps passing the stored coordinates unconverted. Every use of each variable sits in the same block, so I have to update each reference in that block, including both coordinate fields in the URI string.

The same prefix-stripping code exists in the location and nearby-family screens, so I rename `sbr` to `prefix` there too. I also rename the `Address` locals to `address`. In `showMarkerDetail`, the parameter shadows the `showMarker` field, so I rename it to `index`: the field is still what gets removed, and the parameter is what indexes `povertyTargets`. I also rename the plugin's `contextID` parameter to `rawArgs`. Nothing about behaviour should move, so no new test is needed beyond confirming the project still compiles and that "中国XX省" still becomes "XX省".